The comment above the facing checks in the facing-blocks test of DecorationsTest talks about "clicking a face" and players "turned" south or west. This is wordy and describes more than the check arguments show. It should be trimmed to a plain description of the orientations tested, so readers take it in at a glance.

In facingBlocksAreFacedOnPlacementAndOutlinedByFacing, each check call passes a yRot, a second angle (probably xRot), a clicked direction, the expected FACING and outline bounds. The comment reads: "A player turned south (yRot 0) and level, clicking a face; then one turned west (yRot 90), or looking down." The first MISTLETOE line uses yRot 0, the second yRot 90, and the rest of the method may hold the looking-down cases. "Clicking a face" adds nothing, since the clicked direction is already an explicit argument. The sentence also reads like a story about two players rather than a list of the cases.

I'll shorten it to "Facing south (yRot 0) and level, then west (yRot 90), or looking down." It keeps the same three orientations and the yRot values that match the arguments. This only touches the comment, so the test's behaviour doesn't change and no new assertions are needed. No other files change alongside this one, and this comment depends on none of them.